Setting a transition epicenter from a view or from a rectangle currently does nothing useful. The view's bounds get computed and then thrown away, and the given rectangle is ignored. Transitions should originate from the view's on-screen bounds or from the supplied rectangle, so that epicenter-aware animations look correct.

In the view-based method, when the view is non-null, the code calls mc4.g(view, new Rect()). That fills a temporary rectangle with the view's bounds, and the rectangle is discarded right away. It then installs a ViewEpicenterCallback that has no state. The rect-based method n installs a stateless RectEpicenterCallback and never uses the rect it receives. Both callbacks currently inherit everything from ow9.e, so the transition never learns an epicenter.

My fix has three parts. I keep the Rect that mc4.g fills. I pass it, or the caller's rect, into the callback through a constructor. Each callback then overrides onGetEpicenter to return that stored rectangle, which means both callback classes need the new field, constructor and override. I keep the caller's Rect by reference rather than copying it. That is probably intended, since later updates to the caller's rect would then carry through. A null view still leaves the callback as it was. A test should check that onGetEpicenter returns the view's bounds, and returns the exact rect passed to n.